The package dialog base class still depends on the old response and callback types. Its `requestReward` takes a callback from a library the app is dropping, and it reads the cached response as `AppResponse`. It needs to use the app's own response model and its ad event callback, like the other dialogs and screens being moved over. Until then it ties the dialog to outdated packages.

`QfqBasePackageDialog` imports `AppResponse` from the ad SDK core, plus `DialogConfig` and `ResultCallback` from the reward SDK library. `requestReward(String codeId, ResultCallback callback)` takes the old callback type. The subtitle setup reads `AppState.getInstance().getCachedResponse()` into an `AppResponse`. The rest of the app is moving to `app.rewards.model.ApiResponse`, `app.ad.callback.AdEventCallback` and `adkit.core.common.callback.DialogConfig`. Other files already show this: `WebJsBridge` now passes an `AdEventCallback` lambda of `(isSuc, ecpmLevel)`, and another dialog now imports the adkit `DialogConfig`. So this class has to follow. `AdEventCallback` is already imported here, so I swap the parameter type and drop `ResultCallback` rather than add a new adapter. The same goes for the cached response: I declare it as `ApiResponse` instead of wrapping it.

The behaviour stays as it is. A call made while `requesting` is true is still dropped and its callback never fires, and the flag is still reset only in `onResponse`. The subtitle is still set only when a cached response with `ext` exists. Subclasses and callers of `requestReward` probably pass `ResultCallback` lambdas, so they need a look to make sure their shape matches `AdEventCallback`. I also need to check that `getCachedResponse()` returns `ApiResponse`. A test should confirm the subtitle formatting still works from an `ApiResponse` ext. It should also confirm that a second `requestReward` call made while one is pending still gets no callback.